The listings screen misbehaves in several ways. After the screen is recreated from saved state, for example after a rotation, the list is shown again, but tapping delete on an item fails because the lookup list behind it is empty. Whether the list is shown is decided by the category response's message rather than the listings response's. A listings response that fails to parse is still treated as a success. Leaving the screen while a load is running can crash the app. The list, delete and the decision to show listings should all work reliably in these cases.

Today `daftarRS` is static so the static click listeners can reach it. Every `onCreate` replaces it with a new, empty list, and only the network load fills it. When the fragment comes back with a saved `jaysonArray`, the restore path builds a `JSONArray`, converts it into `fromJsonToArraylist`, and shows that. `daftarRS` stays empty, so `deleteProduce` calls `daftarRS.get(position)` on an empty list and throws. The fix is to add the converted rows to `daftarRS` in the restore branch too. I also assign the restored array to `savedJoson`. The network path probably sets that field, and a second save would probably otherwise write out nothing. I still need to check `onSaveInstanceState` to confirm. The comments on `daftarRS` and in `deleteProduce` say the list is filled only by the network load, so they have to change to match.

The listings branch of `doInBackground` sets `check = false` at the end of the try, sets it false again in the catch, and then sets it to true on the next line regardless. So a `JSONException` still counts as success. I make `check = true` the last statement of the try and drop the unconditional assignment, so the catch result stands. In the category branch I drop the same trailing `check = true`, so a failed category parse is no longer reported as success either.

The message problem comes from ordering. Categories are requested after listings, and the helper that reads the category response writes `message = json.getInt("message")`. `onPostExecute` then decides whether to show the list from the category response's message. I considered leaving the helper alone and having it skip the write. But the helper's own flow sets `check` as a side effect, and changing it could affect other callers. Instead, the category branch saves `message` into a local after its request and puts it back afterwards. This keeps the fix local to the caller. The comment on the helper should then say that the caller restores the listings message.

For lifecycle, `doInBackground` calls `getActivity().getSystemService(...)`. If the fragment has been detached, `getActivity()` returns null and this throws. I fetch the activity once and return null early if it is missing. `onPostExecute` gets the same guard, because it touches views and callbacks that do not exist once the fragment is gone. The task may still finish after detachment, and then nothing happens. That is the outcome I want.

Tests should cover four cases. First, recreate the fragment with a saved array and tap delete on an item: the id passed to `mCallback.delete` should match that row, and a later save should still contain the data. Second, have the category response carry a different message from the listings response: the listings message should decide whether the list is shown. Third, feed a malformed listings response: `check` should end up false. Fourth, detach the fragment mid-load: there should be no crash in either `doInBackground` or `onPostExecute`.